The aggregate expression class, like the other built-in function expressions, is full of bare numeric literals: 38 for the argument type, 1 for "required", 1 and 3 for value-retrieval scopes, and 0 and 1 for emit return codes. A reader cannot tell what these mean without digging through other classes, and a mistyped number would go unnoticed. The code should express these values by their meaning, using the names the rest of the query engine already defines, so it reads clearly and stays in step if those definitions change. Runtime behaviour must not change.

Right now AggrExpr registers its single argument with addArgInfo("AggrExpr",38,1). It ends emission by returning 1 once the end is reached. It pulls child values with getValue((byte) 1, 38, null). In getValue it asserts when scope == 3, and it treats any nonzero result from XExprUtil.emitIntoXDM as a reason to return null. Every one of these numbers already has a named meaning in the codebase. The type code 38 is the string base type, which is XmlBaseType.BT_STRING. The 1 in the argument registration is ARG_REQUIRED. The scope byte 1 is SCP_NEXT_VALUE and 3 is SCP_ALLVALUES. The return codes 0 and 1 are XQRC_OK and XQRC_ENDREACHED. I'm replacing each literal with its constant. That only works if each constant really equals the literal it replaces, so I should check the definitions before trusting the swap.

I'm not introducing local constants or an enum, because the names already exist on the interfaces and base classes AggrExpr inherits from. The only new thing the file needs is an import of XmlBaseType. I'm also not touching the debug trace call postTraceEmit("AggrExpr",1). That 1 is a trace argument and probably not a return code, so I'm leaving it alone instead of guessing at a name for it. The loop logic stays exactly as it is: stop when getValue returns null, and let fFirst seed min and max from the first value.

The same literals appear in the other function expressions: CommentCtorExpr, CountExpr, whose emit call uses ST_SAME for the second argument, and PICtorExpr. They also appear in the builder code that reads string literals through XQExpr.SCP_NEXT_VALUE and XDMValue.FIRST_VALUE. Those should all be converted together so the package is consistent. No behaviour should change, so the existing aggregate tests are enough. Min, max, and the other aggregates over string children, the empty-input case, and the SCP_ALLVALUES assertion should all produce the same results as before.